When several pictures are attached to feedback, only one uploaded image reference is kept after the upload succeeds, so the submitted feedback loses the rest. Each selected picture should keep its own uploaded path, in step with the pictures shown in the grid.

Today handleImageSuccess clears netPath and adds the whole urlPath string as one entry, then redraws imageAdapter from mSelectList. The grid holds one item per picture, but netPath ends up with a single element. If the upload returns several paths joined by commas, that one entry hides them all, and code that reads netPath per picture probably sees only one. I'll split urlPath on commas and add every piece, so netPath lines up with mSelectList one to one. That keeps the existing clear-then-refill pattern and needs only the Arrays import.

I still need to confirm that the upload side really returns a comma-joined string and keeps the selection order. I also need to check where netPath is used at submit time. With a single path, split gives one element, so that case doesn't change. An empty string would give one empty entry, which is worth a look. A test should check that a response like "a,b,c" gives three netPath entries in order.